String keys are duplicated as raw literals across the app. This covers API request parameters like "phone", "smsCode", "smsCodeKey" and "token", response fields like "code", "data" and "message", the shared-preferences file name "SP_FILE_USER" with its "token" and "user_id" entries, and the "dj_id" intent extra. The phone login screen, the WeChat login screen, the splash screen and the drama screens each spell these out by hand. A typo in any copy fails silently: a lost login token, or a player opening with id 0. These keys should have one shared definition that every screen uses, with no change in behaviour.

In the phone login activity, loginUser posts "phone", "smsCode" and "smsCodeKey" as literals. It reads "code", "data", "token" and "message" from the response. It writes the token and "user_id" into FastSharedPreferences under the file name "SP_FILE_USER". getSms does the same with "phone", "token" and "pointJson", and then reads "smsCodeKey" back out of "data". These strings must match byte for byte. They must match the server contract, the other login screen that writes the same preference entries, and whatever code later reads the token back. Nothing in the compiler checks any of that.

The cause is only that no shared definition exists. The same problem shows up elsewhere. "dj_id" is written by several fragments and the search activity, and read by DjPlayerActivity through getLongExtra with a default of 0. A misspelling there would quietly load drama 0 instead of failing. I want each key to be a single constant and every call site to reference it. The project already keeps endpoint paths in ApiServer. A sibling class in the same app package for plain keys, AppConstants, fits that pattern better than putting field names into ApiServer, which holds URLs. Per-class private constants would also work, but they would only move the duplication, because the same keys cross class boundaries.

The values must stay exactly as they are today. SP_FILE_USER has to be "SP_FILE_USER", and TOKEN and USER_ID have to be "token" and "user_id". Otherwise existing installs lose their stored login and the splash screen's "isYes" flag, which lives in the same preference file. The request parameter names are a wire contract with the backend, so they are not mine to rename. TOKEN does double duty in this file: it is a request parameter in getSms, a response field, and a preference key. That only works because all three are the literal "token". If one usage ever needs a different spelling, it should get its own constant instead of the shared one being changed.

I'm keeping the scope narrow. Some literals stay as they are for now: "wechatOpenid", "user", "isYes", the 200001 success code and the user-facing Chinese messages. Except for "user", which both login activities read, they stay within one file, or they are not keys at all. Folding them in is fine later, but it isn't needed to remove the cross-file duplication I care about. Control flow is untouched. The same branches, the same PopTip messages and the same finish() after a successful login remain.

Every file that uses these strings needs the new import and the substitutions. That means both login activities, StartActivity, FragmentBottomRecommend, DjSearchActivity, DjBaseFragment and DjPlayerActivity. I still need to grep the rest of the project for remaining "SP_FILE_USER", "token", "user_id" and "dj_id" literals. That is most likely wherever the token is read for authenticated requests and wherever other screens launch the player. A missed writer or reader would be exactly the silent mismatch this work is meant to prevent.

A test should pin the constant values themselves: SP_FILE_USER, TOKEN, USER_ID, DJ_ID, PHONE, SMS_CODE, SMS_CODE_KEY, POINT_JSON, CODE, DATA and MESSAGE each equal to today's literal. Beyond that, a round trip is worth checking. Launching DjPlayerActivity with an extra set via DJ_ID should give back the same id. After a simulated successful login, the token should be readable from the preference file under the same keys. That confirms the refactor is behaviour-neutral.